When a second dashboard opens on top of the first, for example from a push notification, and is then closed, the first dashboard stops working properly. Tapping the menu button no longer slides its drawer open. Picking an item such as Settings from the drawer does not change its title. The controls seem to act on the dashboard that was just closed. After the second dashboard goes away, the first one should behave exactly as before: its own drawer opens and its own title updates. Right now the screen is left half-broken until the app is restarted.

DashboardActivity keeps `drawerLayout`, `fragmentManager` and `activity` in static fields. It also keeps static views such as `txtTitle`, `txtUserName`, `txtPhone` and `imgCart`. All of them are assigned in `init`, so they point at whichever instance initialised last. When a second dashboard starts, it takes over every one of them. When it closes, nothing hands them back, and the first dashboard's clicks reach a destroyed activity's drawer and title.

The drawer, the fragment manager and the activity reference only matter to the instance that owns them. The simplest fix is to make them plain instance fields, so each dashboard uses its own. The static views are harder. `txtTitle` is public static, and other classes probably write to it, as they likely do to the user name and phone views, so I can't turn them into instance fields without changing those callers. Instead, each dashboard rebinds `txtTitle`, `txtUserName` and `txtPhone` in `onResume` with `findViewById`. Whichever dashboard is on screen then owns them. Restoring them in the second dashboard's `onDestroy` would also work, but it would need the second instance to know about the first. `onResume` is the natural moment because it runs for the one actually shown. `imgCart` and any other static views probably need the same look. I also need to check that static callers no longer depend on the static `activity` or `drawerLayout`.

The test has to drive two real instances in sequence, so I will use ActivityController. I open the first dashboard, then pause and stop it. I open a second one from the same intent, press back on it, then pause, stop and destroy it. Finally I restart and resume the first.

On the first dashboard, I attach a drawer listener to its own `drawerLayout` and click `imgMenu`. The test asserts that its drawer reports `STATE_SETTLING`, which proves the click reached this instance's drawer. Then it clicks `txtSettings` and asserts that this dashboard's `txtTitle` shows the settings string. That pins down both the instance-field change and the rebinding in `onResume`.